The data-package tests check only the happy paths. They never pin down that opening an XDAFileDataPackage on a directory path fails. They also never check that reading an entry the package does not contain returns null. Those two contracts should be covered so that a later change to the package code cannot quietly break them.

DataPackageTest already exercises writing and reading entries, listing names and saving. One test ends after checking that "/content.xml" and "/extra.txt" are among the names. Another writes "data/img.txt" into an empty package and reads it back as "图". Neither asks what happens on bad input. Constructing XDAFileDataPackage with the temporary folder's root path, which is a directory and not a package file, should throw rather than produce a half-usable object. readEntry for a name that was never written should return null.

I'll add both assertions to the existing tests instead of writing new methods, because the fixtures (tmp, pkg) are already there. assertThrows takes Exception.class because the exact exception type is probably an implementation detail, and I don't want the test tied to it. The null read goes right after the successful read of "data/img.txt", so the same package instance covers both the present entry and the missing one. I also have to make sure assertThrows and assertNull are imported in this file.